The home feed's event handling no longer builds. The fragment, its binding, the view model, the feed adapter and the home data item have all had members renamed or retyped, and the class that patches feed rows on bus events still uses the old names. Bring it back in line so that the existing behaviour keeps working: played-series reordering, show refresh, course and category updates, learning-schedule refresh, full reload, and scroll-up. Shows are now looked up by slug rather than id. The home tab cannot ship until this handler compiles and behaves as it did.

Right now HomeItemUpdater reaches into the fragment and adapter using names that are gone. On the fragment it uses dataItems, binding.swipeRefreshLayout, showProgress and viewModel.fetchHomeData. On the adapter it uses page, hasMore, journeyPosition and categoryPosition. On HomeDataItem it uses seriesList, and on the recycler view it calls smoothScrollToItem. Sibling listeners have already moved over. The error listener now calls fragment.setLoadingState and viewModel.loadHomeData, and the feed adapter exposes learningSchedulePosition. So the fix is to follow those renames rather than add compatibility shims. Shims would keep two vocabularies alive for the same state.

Most of the edits are direct substitutions. The full-reload branch clears pendingItems and stops binding.swipeRefresh, which is no longer nullable, so the safe call goes. It calls setLoadingState(true), resets the adapter's currentPage to 1 and calls viewModel.loadHomeData(1, true). The old code set hasMore to false, and the nearest field now is isLoadingMore. That is not obviously the same concept, so I still need to look at how the adapter uses isLoadingMore. I want to confirm that clearing it is the right reset before a fresh page-1 fetch.

The played-series block now reads and writes item.categorySeries instead of seriesList. It keeps the same rebuild-and-append logic: [A,B,C] with B becomes [A,C,B], and an unknown D is still appended. The learning-schedule block swaps journeyPosition for learningSchedulePosition. It does this in the bounds check, in the lookup and in notifyItemChanged. The category block uses mixedItemsPosition, and scroll-up uses smoothScrollToPosition. The adapter is gaining seriesListPosition, coursesPosition and scrollUpPosition, all defaulting to -1. The existing checks that pos >= 0 and that position > -1 already treat that default as "no such row".

Type changes need more care. categorySeries and coursesList appear to be read-only List types now, so in-place mutation needs a cast. For the unknown-series prepend I use a safe cast to MutableList<Series>, which matches the existing null-tolerant ?.add. For the course replacement I use a plain cast to MutableList<Course>. The surrounding loop already dereferences coursesList with !!, so that path already assumes a non-null list. If the backing list were ever immutable, the plain cast would not help, so I still need to check what the parsers actually produce. The type-13 check becomes item.type?.equals(13) == true. Probably type can no longer be smart-cast after the null check, and the rewrite keeps the same truth table, with null being false.

The one behavioural change is the show refresh. showPositions is now keyed by slug, so the containsKey lookup and the get must both use show.slug. If only one of them switched, containsKey could pass while the get returns null, and the pos!! would throw. Whatever fills showPositions in the adapter must key by slug as well, and that still needs a look. A show with a null or empty slug would simply miss the map and skip the refresh.

Tests should pin down a few things. A show event refreshes the right position when the map is keyed by slug, and no refresh happens for a slug not in the map. The played-series reorder gives [A,C,B] and [A,B,D]. An unknown series in the type-13 item is put at index 0. The reload path leaves the adapter empty with currentPage 1 and asks the view model for page 1. With scrollUpPosition at -1, no scroll happens. With seriesListPosition at -1, the series block does nothing.